The local-mode home view model singleton is called HomeViewModel2. That name says nothing about what it does, and it is easy to confuse with the cloud HomeViewModel. It should be renamed so that its role as the local/offline data source is clear wherever it is used, including the Wi-Fi IR controller added screen.

Right now, when a Wi-Fi IR controller has been added, this wizard step asks SslSocketFactoryProvider.isOfflineMode(). In offline mode it calls HomeViewModel2.getInstance().refresh(). Otherwise it calls getHouse().refresh(). The call sites of HomeViewModel2 show that it backs LOCAL_ONLY mode and the local-API path. The picker fragment, for example, switches to it for timezones, and profile deletion calls its deleteProfileLocal. The "2" suffix hides that purpose. I rename the class to HomeViewModelLocal, and nothing about its behaviour changes. I am not adding a typealias or a deprecated shim, because every caller is in this project and can be updated now. A leftover alias would keep the unclear name alive.

Every reference has to move along with the class. That includes imports and usages in MoreMainFragment, SmartHomeBaseActivity's cached repository and getRepository return type, StorageDevicesActivity's viewModels delegate, TimezonePickerFragment and its comments, ProfileDeleteClickListener, and the dispatch case in DispatchRunnable. Some local names still say homeViewModel2 or cachedRepository. They can stay as they are. This is a pure rename, so the main check is that the build compiles. A test could pin down that getInstance still returns the same single instance, and that this step still calls refresh() on it when offline mode is on.